The toolbox catalog no longer matches how the rest of the editor models tools. Elsewhere, a single tool's record is now the type that a project records: the enhancement panel reads its title through a label resource field, and the studio task runner reads its backend through a category field. The catalog still builds its tiles and groups with the older pair of types and field names, so it fails to compile against the callers. The catalog, its lookup and its helper need to produce and return the shared tool record, with every id, resource, glyph and asset unchanged.

Right now the catalog holds a fixed, unmodifiable list of categories. Each category is built as a ToolCategory with a name, two resource ids, a colour and a run of items, and each item is a ToolDescriptor taking a title resource, a second resource (usually 0), an id, a group such as "photoEditor", "collage" or "cutout", a symbol name and an icon asset, which may be null as it is for shadowCleanup. photoEditorItem is shorthand for the "photoEditor" group with no second resource. findItem walks the categories in list order, casts each one to ToolCategory, walks its items and returns the first whose id equals the argument, or null for a null id.

The need comes from the callers. EnhancementPanel now gets its title from findItem(toolKey).labelRes, and StudioTaskRunner reads projectInfo.category where it once read mode. Those names belong to the new per-tool record class, ProjectInfo, whose fields are labelRes, badgeRes, id, category, glyph and iconAsset, and whose constructor takes its arguments in the same order the catalog already uses. So the item type has to be ProjectInfo, and the name ToolDescriptor moves up a level to the category object, keeping the same constructor shape that ToolCategory has today.

I'm choosing a plain rename over alternatives the code might suggest. I could keep ToolDescriptor as the item and add aliases for labelRes and category, but two names for the same field would just drift apart. I could also leave findItem returning the old type and convert at call sites, but the callers already expect the record directly. Because ProjectInfo's constructor matches ToolDescriptor's argument order exactly, every item literal becomes a constructor swap with no argument changes, which keeps the risk of moving a resource id or asset path close to zero.

The edge cases are mostly about not altering behaviour. findItem still returns null for a null id and still returns the first match in list order, so the shadowing that the Javadoc describes for duplicate ids stays as it is. The null iconAsset on shadowCleanup carries through unchanged, and per the new class's comment it means the glyph is drawn instead. The cast inside findItem has to change to the category type and to a list of ProjectInfo. That cast is unchecked, so a mismatch would only show up at runtime, which is one more reason to get the type names right.

Other code also has to line up. The category class now named ToolDescriptor must expose items and accept the name, two resources, colour and varargs items. That class probably lives in its own file and still needs a look. Anything else that uses ToolCategory, or reads titleResId or mode off an item, needs updating too. In StudioTaskRunner, the check for "resize" and "formatConversion" now reads category, while those strings are item ids in the catalog and their group here is "formatSize". That path still needs a look to confirm what value it expects.

A test should pin down that findItem("resize") returns a record whose id is "resize", whose category is "formatSize" and whose labelRes is 2131690141. It should check that findItem(null) returns null, that an unknown id returns null, and that findItem("shadowCleanup") has a null iconAsset. It should also assert that the category count and each category's item count match the list, and that every id is unique, so that the first-match rule never hides a tool.